RepeatableAction sits in the spikeclient core actions package, which ties it to this application. Other UI code that wants the same repeat-last-action behaviour cannot reuse it without depending on spikeclient core. It should come from the shared common UI actions package, with every spikeclient user updated.

This file currently imports RepeatableAction from net.fenvinex.spikeclient.core.actions, next to other spikeclient imports such as Messages and DebtorsLedgerViewDialog. The class is generic action plumbing, so it belongs beside the shared helpers in net.fenvinex.common.ui, where StatusUtil already lives. Moving it into net.fenvinex.common.ui.actions lets other UI code reuse it without reaching into spikeclient core. The class moves instead of being copied, so there is only one RepeatableAction type and instances stay interchangeable.

Once it moves, every reference has to follow. In files outside the core actions package I swap the import. Classes inside net.fenvinex.spikeclient.core.actions currently resolve RepeatableAction from their own package without any import, so each of those needs a new import, or it will no longer compile. The bundle that now owns the class probably has to export the new package, and the spikeclient plugins probably need a dependency on it; that still needs a look. The real check is that everything compiles and that repeated actions behave exactly as they did before the move.